The download manager tests leave brief.pdf, unknown.doc, logo.jpg and voice.mp3 behind in the shared download folders. Every later test sees these leftovers, so results depend on test order. Each test should leave the folders as it found them.

The fixture builds files with the `file(path, size)` helper. It saves a `DownFileModel` row pointing at an attachment's absolute path. Nothing removes those files afterwards. `SDCardPaths.FILEPATH` and `SDCardPaths.FOLDERNAME` are the same directories for every test in the process. So a later test probably finds files it never created and counts or lists them wrongly. `SharedManager.getInstance` is also going back to creating its instance once and ignoring the contexts passed on later calls. That makes "a fresh application per test" no isolation at all. State on disk has to be cleaned up explicitly rather than relied on to vanish.

I'll add an `@After` method that deletes the four known paths. Deleting individual names, not whole directories, avoids wiping anything the device legitimately had there. `File.delete()` just returns false when a file is already gone, so tests that never created one of them are fine. The saved database row is not touched by this. Whether it also leaks between tests still needs a look. A test should check that none of the four paths exists once a test finishes.